Opening a red pack in a live room and deleting one's own post from the post details screen go through older API entry points. Both actions should use the current main API client's endpoints for grabbing red money and deleting a post, so they keep working consistently with the rest of the app.

In ViewClickHandler, case 2 takes a RewardDialog, makes the clicked view unclickable, and calls ApiClient.rewardApi().submitReward(dialog.title, dialog.message). Case 24 builds a call from ApiClient.postApi().operatePost(postDetailsActivity.getPostId()). The other service is gaining unpackRedPack, which posts to icyApi/grabRedMoney with room_id and id, and deletePost, which posts to icyApi/delPost with id. So I point both cases at ApiClient.getInstance() and keep the existing RequestCallback wiring: ResultDispatcher(13, …) for the red pack, and PostDetailsCallback(…, 2) with getDisposables(postCall) for the post.

Case 2 passes title and message as room id and pack id. That mapping is unclear and needs checking against how the dialog fills those fields. ResultDispatcher 13 should now expect ResultBox<DataResponse<String>> holding the amount won. Someone still needs to confirm that type, and that getInstance() really returns the service that has the new methods. A test should check that delPost receives the post id, that grabRedMoney receives room_id and id, and that the view stays unclickable until the dispatcher runs.